When the image picker opens, it does not start from the favourites the user saved earlier. Marking a new favourite can therefore wipe out the old ones, and a saved favourite cannot be un-starred. Saved favourites should load with the grid, so that toggling adds to or removes from the stored set.

In ImageSelectView the Completable that rebuilds the grid reloads counts from AppUtils.getMostSelected(context), clears images and fills them again. It never reads the stored favourites. The in-memory favourites set probably starts empty on each open. A toggle then works against that empty set, and whatever gets saved afterwards probably replaces the stored set instead of changing it. So I will assign favourites = AppUtils.getFavourites(context) next to the counts load. Everything is then rebuilt from storage in one place, the same way the most-selected counts already are. I prefer that to merging inside the toggle handler, because the grid also has to show the saved state before any tap.

The test seeds two favourites, sand.png and sky.png, through AppUtils.saveFavourites. It opens the image grid and toggles position 1, which should be a saved image, and position 3, which should be an unsaved one. Then it checks the stored order: sand.png first, then night.png. That shows an existing favourite is kept, a saved one can be removed, and a new one is appended in insertion order. Whether position 1 maps to sky.png depends on how the grid orders its items, with the local picture first, so I should check that.